When a member saves their profile edits, the app always says "修改成功", even when the server refuses the update. One case is a profile that has already been deleted elsewhere. The member then thinks the change stuck when it did not. A refused save should say it failed. The account test for editing member data should show both outcomes: a normal save reports success, and a save for a member that no longer exists reports "修改失敗".

Right now the update response handler in UpdateMemberDataFragment decodes the body with the charset from c.p.g0.a.C and then shows "修改成功" no matter what the body says. Any reply that reaches that point looks like success. The server probably answers "ok" only when the update really happens, so I will compare the decoded string to "ok". Anything else shows the update_failed string as an error message. I assume that string reads "修改失敗", since the test expects that text; that needs a check against the resources. I prefer checking the body over relying on the transport layer, because a refused update still comes back as a normal reply and never reaches an error path.

In AccountTest.editMemberData I'll add a lastDialogMessage helper next to the existing title helper. After the first save, the test should wait until the latest dialog message is "修改成功". That pins the happy path, which the old code would also pass. Then I delete the profile through the backend's DeleteProfile endpoint to mimic removal elsewhere, press btnSubmit again, and wait for "修改失敗". That second step is what the old code fails. Opening the URL throws checked exceptions, so the test method now declares throws Exception. The edit fragment is still on screen after the first save, so resubmitting should reuse the same filled-in fields.